Sorting group entries crashes if any entry was given a null or empty name. That entry is meant to be bucketed under "#", but comparing it against another "#" entry throws instead of ordering them. Empty-named groups should sort quietly alongside other "#" entries.

In SortGroupInfo.setPinYin, a non-empty name is converted and pinYin is set. A null or empty name only sets firstLetter to "#" and leaves pinYin untouched, so on a fresh object it stays null. compareTo handles the cases where exactly one side is "#". When both sides are "#", or both are not, it calls pinYin.compareToIgnoreCase(another.getPinYin()). With two "#" entries where this side's pinYin is null, that throws. If the null is on the other side, compareToIgnoreCase gets a null argument, which also fails.

The simplest fix is to set pinYin to "" in the empty-name branch, so every object that goes through setPinYin holds a non-null value. I could add null guards in compareTo instead, but that spreads the special case around. Fixing it at the source also helps any callers of getPinYin. I also need to update the Javadoc and the inline comment, which describe the old null behaviour.

A test should sort two empty-named entries together with one named entry and check that nothing throws and the named one comes first.